The Splash presenter's injector declares its app-manager dependency with an unclear type, `f_2` from `e.l.a.e`, instead of the framework's `AppManager`. That makes the wiring hard to read, and it is hard to confirm that it matches the factory and the Splash component. All three should agree on one readable type, so that the dependency graph type-checks and the next person can follow what is being injected.

Right now `SplashPresenterInjector` holds a `Provider<f_2>` for the app manager. Its constructor, `create` and `injectAppManager` all carry `f_2`, and `injectAppManager` assigns the value to `instance.imageLoader`. Nothing in the name `f_2` says what it is. The same type is threaded through `SplashPresenterFactory` and `SplashComponentImpl`. I am moving all of them to `com.jess.arms.integration.AppManager` together, along with the other Splash component types (`AppComponent`, `IRepositoryManager`). If only one class changed, the component would hand a `Provider<AppManager>` to an injector still expecting `Provider<f_2>`, and the code would not compile.

I am changing only the import and the type names. The constructor argument order (error handler, cache file, app manager, application), the field names and the method bodies all stay as they are. The doc comment on `injectAppManager` says the appManager-to-`imageLoader` pairing must be kept, so I leave that assignment alone. I still need to check that the `imageLoader` field on `SplashPresenter` is declared with a type that accepts an `AppManager`; if it still names the old type, it has to change too. The Pay presenter's injector and factory get the same kind of change for `UploadManager`.

A test should build the injector from stub providers and check that `injectAppManager` stores that exact `AppManager` instance in `imageLoader`. It should also check that `create` passes the providers through in the same order.